Card payment through the signature screen breaks when the amount carries thousands separators. A sum such as "10,000" reaches the screen that way. Parsing it to work out the supply amount and VAT fails, and the amount is sent to the card app or receipt request with the comma still in it.

Also, after the external app answers, its approval number, card company, franchise number, date and card name do not reach the result fields, so the result is incomplete if the later check goes wrong.

Finally, the owner name is read from a preference the settings never write, so it comes up empty. Payments should go through with clean amounts and complete results.

Sign holds the amount in mSum as the string it received, and that string can carry thousands separators. The supply/tax calculation calls Double.parseDouble(mSum) directly. This covers both the duty-free branch and the taxed branch, which divides by 1.1 and derives mTax as the difference. A separator there throws. The payment JSON also puts mSum as-is into "Attributes.amount". I strip commas at each of these use sites instead of rewriting mSum once. mSum is probably also shown to the user in its formatted form, and changing the field itself could affect display or later flows I'd rather not touch. mSum keeps its formatting; only what gets parsed or sent loses the commas.

In the branch that reads the app's answer from mBxResult and then starts TaskCheckRecentlyApproval, only mFranchiseNum and mPurchaseName are set. The mResult* fields stay empty there. Sign still goes on to the VAN check afterwards, and the app's result should count whatever happens in that check. So I fill mResultNumber, mResultCardCompany, mResultFranchiseNum, mResultDate and mResultCardName from the same answer indices (14, 20, 16, 10, 18) before launching the task.

mLicenseeOwner reads "business_registration_Ceo", but the settings store the owner under "licensee_owner", so I switch to that key. The receipt utility probably has the same kind of key mismatch for terminal ID and business number, and the Bluetooth address stored by Settings needs a look as well. A test should run the ICOM flow with the device prefs set, typing 10000 in Payment. It should check three things: the request amount has no commas and the VAT is consistent, the owner name comes from "licensee_owner", and the result fields hold the app's values.